On the select-players screen, pressing the keyboard's "next" action on the last player before the substitutes header doesn't move editing to the first substitute. Pressing "next" on the very last row leaves the keyboard open. "Next" should move to the following player, skipping the header, and close the keyboard when no player follows.

Today onSelectNextRow walks playerCrudHolders, clears isEditing on each holder it visits, and once it passes the holder being edited it sets isEditing on the very next holder, whatever that holder is, and stops. The list probably holds a holder with a null player that stands for the subs header. So "next" from the last starter lands on the header, which has nothing to edit, and the user stalls there. The keyboard is hidden only when selectNextRow stayed false, meaning no row was editing at all. Editing the final row sets selectNextRow but finds no successor, so the keyboard stays up with nothing focused.

I'll make the handoff require a non-null player, so the header is skipped and the next real player gets edit mode. A separate flag will record whether a following row was actually selected, and that flag, not selectNextRow, will decide whether to hide the keyboard. Tests should check three things: next from the last starter goes to the first sub, next from the last row hides the keyboard, and next between two ordinary rows keeps it open.